The survey screen is hard to read and maintain. It talks to the SurveyMonkey SDK and to androidx fragment transactions through short, unclear names: a listener interface called f_2, callbacks named G and k, error fields a() and c, a transaction type u, and methods i() and c(). It also picks its layout through the ResourceIds indirection instead of the generated R class. I want the screen written against the readable public names of these libraries, with its behaviour unchanged: same fragment setup, same toasts, and the same finished or cancelled outcomes per error code.

Today SurveyActivity implements com.surveymonkey.surveymonkeyandroidsdk.f_2 and overrides G for failure and k for success. In setupContent it sets its layout with ResourceIds.activitySurvey. On first creation only, when savedInstanceState is null, it gets a transaction of type u from getSupportFragmentManager().i(), calls c with the container id, g_2.a(collectorHash) and the tag e_2.r, then calls i() on the transaction. Nobody can tell from these names what the code does. You have to already know that u is FragmentTransaction, that c is add, that the last i() commits, and that g_2.a builds the feedback fragment.

The fix is to write the same calls with their real public names. The activity implements SMFeedbackFragmentListener, and the callbacks become onFetchRespondentFailure, taking an SMError, and onFetchRespondentSuccess, taking the JSONObject. The transaction becomes beginTransaction, add(R.id.surveyContainer, SMFeedbackFragment.newInstance(collectorHash), SMFeedbackFragment.TAG), then commit. The error description comes from getDescription() and the code from errorCode. I could keep the short names and add comments instead, but every caller would still depend on names that say nothing. The other files in this batch are moving to the public names too, for example findFragmentById in the drawer activity and Tooltip in SelectedObjView, so this screen should match them.

For the layout I'll use R.layout.activitySurvey directly and drop the ResourceIds import. The R import is already there for the toolbar id, the strings and the container. Several other files are dropping ResourceIds the same way, so that holder is probably going away. Before removing it I still need to check whether anything else uses it.

The behaviour must not change. The failure path has to keep treating error codes 4, 6, 8 and 9 as cancelled: it logs the cancellation and shows the error toast. Any other code is logged as finished and returns RESULT_OK, and the screen closes either way. All of this still sits behind the isFinishing guard, and the SM-ERROR debug log and the logger message stay the same, now built from getDescription(). The success path keeps its log before the isFinishing check. The savedInstanceState guard stays, so recreating the activity never adds a second survey fragment. I also need to make sure that the tag used with add is the one the SDK expects if it looks its fragment up by tag.

Tests should pin down the error mapping. Failures with codes 4, 6, 8 and 9 should give the cancelled result and the error toast. A code outside that set should give RESULT_OK. Both should finish the activity. A second test should create the activity, recreate it with saved state, and check that only one fragment sits in surveyContainer under SMFeedbackFragment.TAG. A last test should check that a success callback still produces the finished result. The project also needs to compile cleanly against the SDK's public listener interface, which confirms the override signatures match.